The application's startup needs two things. First, the splash screen must be able to make sure the crash reporting, Baidu map, TalkingData analytics and ShareSDK libraries are running once the user accepts the privacy notice. Asking for that a second time, or after startup has already done it, must not start any of them twice. Second, the application class has to build against the reorganised dependency-injection and user-session code: the Dagger-generated component, the relocated module and the session's new initialisation call. Startup should otherwise behave as it does today.

Today `onCreate` starts the third-party libraries inline, mixed in with other setup. `CrashReport.initCrashReport` runs right after ButterKnife. `SDKInitializer.initialize` runs after the component is built. `instance` is only assigned after that. `TCAgent.init` and `setReportUncaughtExceptions` and `ShareSDK.initSDK` come later still. Nothing outside the application can ask for these libraries to be started, so the splash screen has nothing to call once the privacy notice is accepted. Calling them again would probably register crash and analytics hooks a second time.

I am pulling the four libraries into one public method, `initThirdPartySdks`, guarded by a boolean field that is set before any library starts. `onCreate` calls it, and the splash activity calls it again after acceptance. The second call returns immediately. I prefer this to exposing each library call separately, because the splash screen should not need to know the list or the order. The flag is not synchronized. I am assuming both callers run on the main thread, which is probably true for `onCreate` and an activity callback. I also move `instance = this` ahead of the SDK start, so anything reaching the application through the static instance during initialisation finds it set.

Elsewhere, the component now comes from `DaggerAppComponent.builder()` with `setAppModule`. The imports point at the `di.component`, `di.factory` and `image` packages, and `UserSession` is initialised with `init(this)` instead of `setContext`. I still need to confirm the component's builder actually declares `setAppModule` and that `UserSession` exposes `init`. The splash activity also needs its matching call. A test should pin down that a second call to `initThirdPartySdks` does not initialise anything again. It should also check that after `onCreate` the static instance is set and the app component is built.